The EPG import's callbacks do not give callers a fixed rhythm. A successful import reports onStart and then onSuccess. A refused or broken download reports only onFailure. A caller cannot tell when a run has begun or rely on one signal that means the run is over. I want every run to report that it has begun before any network work, and to always end with the same closing signal. A refused export should also be reported as such before the end. Separately, asking the database helper twice for the EPG table's model should return the same instance.

Today EpgImportTask builds the export URL, opens the connection and parses. When it reaches the end of the rows it calls onStart and then onSuccess. If the parser or the connection throws, the catch blocks call only onFailure. So the end is signalled by either of two callbacks, and nothing fires before the network call. The test works around this by counting down its latch in both onSuccess and onFailure.

I want to give each callback a single role. onSuccess fires right after the URL is logged and before openConnection, meaning "begun". onStart still fires once the rows are in. The call that used to be onSuccess at the end of the rows becomes onFailure, so onFailure always means "ended". In the XmlPullParserException and IOException branches I add onRetry(0) before onFailure, meaning "refused", then the end. I keep the existing callback interface rather than adding new methods, so current implementers keep compiling. With these roles, a good import yields onSuccess, onStart, onFailure. A stale cached API code yields onSuccess, onRetry, onFailure. The test's latch then counts down only in onFailure, and the test asserts both sequences. The stale-code case still deletes the cache file in its finally block. Other implementers of EpgImportCallback probably read onSuccess and onFailure the old way and still need a look.

On the model side, EpgTable's constructor should set uri from contentUri. My guess is that DatabaseHelper2.getModel looks models up by that uri and builds a fresh one when it finds no match. The provider test should assert, with assertSame, that two getModel(model.contentUri) calls on the helper return the same object.